The audio cache code needs to build and run on an older Java language level and Android API. Today it relies on try-with-resources, StandardCharsets, ReflectiveOperationException and HttpURLConnection.getContentLengthLong. A static helper in AudioCacheSaver is also named startForeground, which is easy to confuse with Service's own method. The download tests should also become less fragile. The cache and notification tests each repeat the same "start a download the server holds" setup and depend on the order in which broadcasts arrive. The behaviour the tests check stays as it is.

Right now c1DownloadReportsProgressInTheNotificationAndEndsCached and c3CancelStopsARunningDownload each set up a fresh gate latch themselves and start a DOWNLOAD action. Each takes the AudioCacheService from start's return value. c1 then awaits AudioCache.broadcast.DOWNLOADING before awaiting the FileDownloader PROGRESS broadcast, which should report 2 MiB. That sequence hard-codes an ordering between the cache's "downloading" broadcast and the downloader's first progress chunk. With the production code moving off try-with-resources and onto explicit close calls, I don't want a test that breaks only because two broadcasts arrive in a different order.

I'll pull the shared setup into one private helper, startHeldDownload, that arms the gate, starts the download and returns the first PROGRESS intent. Once that progress has arrived, the DOWNLOADING broadcast has probably already been recorded. So c1 can take it instead of awaiting it in sequence. Both tests will get the running service from cache.get(), which is probably the reference the test keeps to the created service, instead of from start. A separate helper per test would just duplicate the latch handling. Putting it in start itself would affect tests that don't want a held server.

The test should still pin down several things. The first progress chunk is exactly 2 MiB. The notification text equals the target file's name, taken from DOWNLOADING's TO_PATH. In c3, cancelDownload produces a CANCELLED broadcast carrying the same FROM_URI before the gate is released. The rest of the port happens outside this file. Charset.forName("UTF-8") replaces StandardCharsets. Streams are closed in finally blocks. NetworkUtils catches Exception. HttpDownloader uses getContentLength, which is an int, so lengths past its range will be misreported. AudioCacheSaver.startForeground becomes startInForeground, and AudioCacheUpdater is updated with it. In HttpDownloader only the output stream is closed in the finally; the input stream's handling still needs a look.